The episode list opens on the wrong page. When a series is resumed from history, the detail screen selects the page after the one holding the last-watched episode. The download screen opens on the wrong page as well. History entries for episodes with play type 2 also store the wrong URL. Both screens should open on the page that holds the episode, and history should keep a URL that plays.

The tabs in the detail view are zero-based, and each holds pageSize episodes. Yet the history lookup sets currentTab to historyIndex / pageSize + 1, which is one tab too far and needs the page_count clamp to stay in range. The "download" intent then undoes that shift in an odd way. Tabs 0 and 1 both send current_tab_index 0, and higher tabs send one less, so the download page opens on the tab the user is looking at only when that is tab 0. I'll make the history math a plain historyIndex / pageSize, keep the clamp, and pass currentTab through unchanged. I still need to confirm that historyIndex is zero-based at that point, since the saved history value is 1-based.

SelectDownloadActivity has the same kind of error: (i + 1) / pageSize puts the last episode of each page on the next tab, so it becomes i / pageSize. A test should check the page edges, with i = 49 on tab 0 and i = 50 on tab 1 when pageSize is 50. In the same area, saving history always stores getUrl(). For playType 2 episodes I'll store getmUrl() instead. Whatever reads the history URL back probably needs a check.